In the Aura edge-normal code, a normal's length is computed by converting a Float sum to Double, calling Math.sqrt, and converting back. This is noisy and inconsistent with the Kotlin math used elsewhere. The length should be computed directly in Float with identical results and no needless conversions.

Today the loop over neighbours builds sx and sy as Floats. The length n comes from Math.sqrt((sx*sx + sy*sy).toDouble()).toFloat(). That round trip through Double buys nothing: the value is only compared against 1e-3f and then used as a Float. The cleaner form is kotlin.math.sqrt on the Float expression, which needs an import next to the existing pow import. This matches the cleanup elsewhere, where hypot and pow now take Floats directly and redundant toFloat calls go away.

The edge case is the degenerate one. When the empty neighbours cancel, as on a one-pixel line, the sum is zero and n is zero, so the n < 1e-3f guard still drops the point. Float sqrt of zero is exactly zero, so nothing changes there. A test should check that normals on a simple filled shape keep the same direction and unit length. It should also check that a one-pixel line yields no points.